The test code and app classes carry leftovers nobody uses. The contacts sync test has its own private search of the fake server's log, duplicating what the shared test server already offers. Several app classes keep fields, setters and methods that nothing calls any more. The dead code should go and the test should rely on the shared log lookup, with no change in behaviour, so the code is easier to read and maintain.

Today `serverSaid` in the contacts sync test splits `TestServer.log()` on newlines and returns the first line containing the text, or null if none does. Three assertions depend on it. The invite test expects null for "invite to not-an-address" and a non-null line for the valid address. The Facebook test calls `.contains("error 74")` on the returned line, so a missing line would fail with a NullPointerException rather than a clean assertion. I want these to call the test server's own `logged` lookup, passing an empty second argument. Before relying on it, I still need to check that it returns the matching line itself, and null when nothing matches. The null-expecting assertion depends on that. Keeping a private copy in each test class just lets the copies drift apart.

The same cleanup covers the app classes. In `UiEvent`, `idList`, `idListParam` and `type` look unused. So do `fetchFriendResult` and the chat-type, conversation-state, launch-source and target-screen setters and fields in `UIDataMgr`. The same goes for `requestUpdate` in `MessageHandler` and `getCacheFile` in `AppConfig`. I'll grep for each before deleting, including reflective or serialised uses of the `UiEvent` fields. The existing tests should pass unchanged, since the assertions still check the same log lines.